The view lookups in `initView` of the half-fare list screen (`HalfFareNewActivity`) wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `LinearLayout`, `TextView`, `HackyViewPager`, `CustomTabLayout` or `Button`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The lookups should be cleaned up so the method reads plainly and lint stays quiet. Behaviour and bound views must not change.

Right now `initView` assigns twelve fields (the float button layouts and number views, the pager, the tab layout and bar, and the loading, error and empty containers) from `findViewById`, and each call carries a manual downcast. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers the same type from the declared field type. A wrong layout type would still fail the same way at runtime, so dropping the casts changes neither the behaviour nor the safety of the lookups.

I'm limiting this to the assignments into typed fields. The inline `((TextView) findViewById(R.id.tv_top_title)).setText(...)` stays as it is. That result isn't assigned anywhere, so there is no target type to infer from, and without the cast `setText` wouldn't resolve. The comment about the list Fragment not being attached yet still holds, because the ids are looked up at the same moment as before. The only thing that matters is that each field's declared type matches what it held through the cast. If a field were declared as a supertype, inference would simply use that type, which also works.

The same cleanup probably applies to other activities and fragments in the project that use this pattern. Those still need checking, and the generic `findViewById` requires a compile SDK of 26 or later, which I should confirm in the build config. No new test is needed. The screen just needs to inflate and wire its click listener on `btnErrorReload` exactly as before, so a smoke launch of the activity is enough.